The Hibernate mapping import page builds and browses its folder tree with a project-specific set of classes: a WorkbenchFileNode node type, a MappingLoadOption load option and FileNodeFilters. This duplicates what Eclipse's data-transfer support already offers. The page, its loader runnable and both content providers should work on the standard Eclipse file-system element and import structure provider. That way one tree model serves all of them and the home-grown node code no longer has to be kept up. The folder tree should still only expand nodes that actually have subfolders.

Today getChildren in this content provider accepts only WorkbenchFileNode elements. It asks the node for getList(FileNodeFilters.FILE_FILTER) and returns that list's children for the node. hasChildren relies on the node's hasLazyChildren(). If the node has lazy children, it loads them and answers true only when at least one exists. Any other WorkbenchFileNode is always reported expandable, even when it has no children.

Switching to MinimizedFileSystemElement means getChildren has to ask node.getFolders(FileSystemStructureProvider.INSTANCE). That fits this provider's role as the folder side of the tree. The filtered provider, which keeps only mapping files and directories, uses getFiles. The new element type exposes no public equivalent of hasLazyChildren; it tracks whether its children are loaded at package level. So I can't keep the two-branch logic. hasChildren becomes simply "load the folders and check that the count is greater than zero." That is stricter than before: a populated node with no subfolders is no longer shown as expandable. Non-element inputs still yield an empty array and false. getFolders probably populates the node on first call, so later calls should be cheap.

Other places need matching updates. The import page's createRootNode, getRootForFolder, refreshTree and loadRootWithIndicator must switch types. MappingLoaderRunnable must switch too, and the old node, filter and load-option classes can then probably go. A test should show three things: a directory with subfolders expands, an empty or files-only directory does not, and non-element inputs return no children.